Rotating the device, or any other configuration change, on the PbiK result screen stores a fresh result a second time, so duplicate records end up in the saved list. A fresh result should be stored exactly once per session. Also, when the PNQ score is 0, the count of answered item pairs stays zero even though items were answered. That count should come out the same as in the normal case.

In onCreate, save() runs whenever valuesFragment is present and pbiK is null. pbiK is set when a saved record is opened, and otherwise only by an upload, so a fresh result reaches save(). A configuration change rebuilds the activity, and the check passes again, so the same result is inserted twice. I want to keep pbiK and pbiKSaved, which probably holds the record save() stored, across the rebuild. I'll write both to the Bundle in onSaveInstanceState (pbiK under ARG_PBIK, pbiKSaved under its own key) and read them back when savedInstanceState is non-null. Then save() also has to be skipped when pbiKSaved is set. I restore after fromSaves is computed, so fromSaves still reflects only how the screen was opened. I prefer this to something like a plain boolean flag because the stored record itself is what the screen shows afterwards. PbiK must be Serializable for this to work, which still needs a check.

In the score computation, the scorePNQ == 0 branch sets score to 0.0 and skips the whole loop, so unwrapped is never incremented. The else branch probably counts it inside its weighting loop. I'll add the same count over the 23 items: a pair counts when neither valuesFragment.get(1 + i) nor get(26 + i) is -1. The score stays 0.0 there, so nothing divides by zero. Tests should check that a rotation leaves exactly one stored record, and that with scorePNQ 0 the unwrapped count equals the number of fully answered pairs.